The code carries warnings that hide real problems. In MainActivity, settingLayout casts findViewById results to View for no reason, and the SQL import loop keeps a counter that is never read. I want this noise cleared without changing what the app does.

In settingLayout, layBack, layMain and layStart are assigned through a (View) cast. findViewById already returns a View, so the cast does nothing. The other fields, such as txtMsg and imgBtnYes, still need their casts to TextView or ImageButton, so those stay. In the import block, cntLoop is set to zero and incremented for each line that goes to dbx.execSQL, but nothing ever reads it. I drop the counter and leave the reading loop, the try-with-resources and the IOException handling as they are.

The same cleanup runs across the other classes: a duplicated findViewById, unused locals, calls whose result is ignored, and redundant toString calls on Strings. None of this should change behaviour. Before dropping the ignored calls in QueryDB, I need to check that getToday and getCnt have no side effects. There is no new logic to test here. A build and a launch that shows the layout views and imports the SQL lines as before are enough.